When a user cancels the media-permission dialog after tapping a practice song, that song stays pending. Later, once audio access is granted, tapping "Sing a song" opens the old song instead of the karaoke picker. Cancelling should leave nothing pending, so later actions behave normally.

In SettingsDialogListener, the cancel branch clears pendingFeature twice and never clears pendingSong. This happens even though the comment there says both pending fields are cleared. The catch block for a RuntimeException on the settings path does the same: it resets returningFromSettings, clears pendingFeature twice, and shows the snackbar. So a song chosen before the rationale dialog survives the cancel. Probably the permission-result handling later treats it as the thing to open. The fix is to make the second assignment in each place null out pendingSong. The cancel branch uses this.activity and the catch block uses mainActivity.

I'm not adding a shared reset helper, because two one-line corrections match the surrounding code. I still need to check whether other places that drop a pending request make the same mistake.

A test should insert a karaoke song and mark audio as already requested. It should tap the song, cancel the rationale with the negative button, grant audio, and then assert that "Sing a song" routes to the picker.